App-level tests can't run against a local stub server today: every API call made through RetrofitAPI goes to the real backend host. The wanted outcome is an opt-in way to send all calls to a chosen local server while the app's normal behaviour stays unchanged when the option is not set.

RetrofitAPI builds one OkHttpClient with connect, read and write timeouts and hands it to the Retrofit builder, so every request goes to whatever host the base URL or endpoint names. Robolectric tests like the prepaid card ones need Home, statement and FAQ screens to get canned answers. I don't want to change base URLs across the app or add a second client, so I'll add a single interceptor on this client. It reads a system property and, if that parses as a URL, swaps only the scheme, host and port. It keeps path and query and sets the original host as the Host header, so stubs can tell services apart.

The edge cases are these. When the property is missing it defaults to an empty string, HttpUrl.parse returns null and the request passes through as it is. Because the property is read on each call, a test can set it after the client is built. The test helper that starts the stub server probably sets the property. A test should confirm that calls reach the stub with the right path and Host, and that nothing changes when the property is unset.